The liveness/ID-card screens, Auth66DecAndPhotoActivity among them, still call an AuthUtils method for pulling the auth application response out of intent extras and an ID-card photo field, and those names no longer line up with the current AuthUtils and ID-card info API. The screens should read the response and store the decoded portrait through the current names, so the flow builds and behaves as before.

Right now Auth66DecAndPhotoActivity gets authResp in onIntentExtras through AuthUtils.parseAuthResponse and then reads the cert token from getAuthorizInfo. After a successful card read, it puts the decoded bitmap into idCardInfo.portrait before it logs and sends message 0x0C. The helper that reads the extras is being called getAuthApplResp across the Auth66 activities; Auth66Activity and Auth66PhotoActivity switch to it too. The field on the card info object that holds the image is probably named photo now. So this is a rename that keeps behaviour: same bundle in, same response object out, same bitmap stored.

I'm keeping each call site as it is and not adding a local wrapper or alias, since the sibling activities get the same straight swap. Things that still need a look: any other readers of idCardInfo.portrait, such as display, upload or its toString, and any remaining callers of parseAuthResponse. A test should pin down two things. First, the cert token still comes from the bundle. Second, after a successful decode the bitmap can be read back from photo.